The `Tensor` interface sends all of its eager elementwise, scalar, bitwise, cast and device-transfer work to a helper class called `TensorOps2`. The name says nothing about what the class does, and the "2" suggests a leftover or temporary copy. Anyone reading or extending `Tensor` has to open the class to learn that it handles eager dispatch, broadcasting and IR fallback. Rename the helper so its role is clear at every call site, update every reference, and keep behaviour exactly the same for every operation that goes through it.

Right now every default method in `Tensor` that does real work goes through static calls on `TensorOps2`. These are `createIrBuilder` behind the private `ir()` helper, `broadcastAndApply` and `dispatchBinary` in `binary`, `dispatchUnary` in `unary`, `applyWithScalar` for the scalar `add`, `subtract`, `multiply`, `divide` and `clip`, `dispatchIntegerBinary` for the six bitwise and shift methods, `dispatchCast` for `cast`, and `moveToDevice` in `to(Device)`. Functionally this works. The problem is the name: `TensorOps2` gives no hint that the class holds the eager execution path. That path picks a concrete op when a `BinaryOp` or `UnaryOp` exists and falls back to IR lambdas otherwise.

I'm renaming the class to `EagerTensorOps`. The name describes what the class is for, and it reads clearly next to the tracing branch in `unary`. That branch uses `Tracer.isTracing()` and `Tracer.trace` directly when no op is given. I considered two other approaches. One is to keep `TensorOps2` and add a forwarding alias. The other is to fold the helpers into `Tensor` as private static methods. An alias keeps the confusing name alive and doubles the places to maintain. Inlining would bloat the interface, and it would probably break other callers of these helpers elsewhere in the project, since some of them are likely not limited to `Tensor`. A plain rename keeps every signature and every call shape identical, so the risk is small.

Within this file I change the call sites and nothing else. All arguments stay as they are: the same lambdas passed twice to `dispatchIntegerBinary` and `dispatchCast`, the same string names like "bitwiseAnd" and "rightShiftUnsigned", and the same `BinaryOp` constants. The `op == null` conditions in `binary` and `unary` stay put, as does the `device().equals(device)` short-circuit in `to`. `clip` still nests two `applyWithScalar` calls, with `Tensor::max` against `min` first and then `Tensor::min` against `max`, so its semantics are unchanged.

The rest of the work lives outside this file. The class has to be renamed, along with its file, and every other reference in the project has to be updated. That likely includes backends, tests and perhaps documentation. I still need to search for the old name across the project, including string mentions in comments or reflection, if there are any. Because `Tensor` calls the class without an import, it is probably in the same package. I'll keep it there so visibility doesn't change. If it is package-private, moving it would break access.

There are no real edge cases. Nothing at runtime branches on the class name. The main risk is a missed reference, and the compiler catches that, apart from any reflective or textual use. I'll also make sure no class named `EagerTensorOps` already exists that would collide.

The existing tensor tests should pass without changes, and they are the right check. Useful coverage includes a broadcasting binary op without a `BinaryOp`, a dispatched unary op, scalar arithmetic and `clip` bounds, an integer bitwise op and its rejection of non-integer types if the dispatcher enforces that, a `cast`, and `to` with both the same device and a different one. Those confirm that every renamed call site still reaches the same helper.